The filter screen code is hard to follow because of throwaway names. Brand callbacks take a parameter called `o`, and the network callback inside `onBrandLike` declares its own `o`, which hides the brand item. Other places use `f`, `t`, `c`, `select` and a `filterData2` alias that looks like a copy but isn't. Some casts are redundant. Anyone changing brand selection or favourites has to stop and work out what each name means. I want descriptive names and the clutter removed, with no change at all in how the screen behaves.

The brand listener has two overrides, `onBrandClick` and `onBrandLike`, and both take a `BrandItem` named `o`. `onBrandClick` walks the int-keyed, string-keyed and favourite brand lists. In each list it copies the selected flag to the first entry whose key matches, then stops. After that it builds a `FilterChip` of type "brand" and adds or removes it depending on `o.isSelected()`. `onBrandLike` computes the inverse of the favourite flag and calls `updateBrandLike`. Its `ResultCallback.onResult` also takes a parameter named `o`, so inside that callback the brand item cannot be reached by name, and `String.valueOf(o)` means the server result. That shadowing is the worst readability problem in the file, and it invites a future edit that reaches for the item and silently gets the response.

I'll rename the brand parameter to `brandItem` and every `onResult` parameter to `result`. That is the name some sibling callbacks in the project already use, so the code reads the same way across screens. Parameter names play no part in overriding, so renaming them in the listener implementations and anonymous callbacks leaves the interfaces and callers alone. The same reasoning covers the private helpers. `onFilterTagClick(View select)` becomes `chipView`, and its javadoc `@param` has to follow. `addChipToLayout(Chip c)` becomes `chip`. In `showOptionFragment`, `f` and `t` become `fragment` and `transaction`. The `commitNow` call stays, because the comment depends on `getOptionFragment()` returning the new fragment straight away.

Two expressions are noise rather than misleading names. `(DataResponse) DataResponse.class.cast(response)` and `(BrandData) BrandData.class.cast(response)` cast twice, because `Class.cast` already returns the typed value. I'll drop the outer casts. I'm keeping the `instanceof` guards and the `Class.cast` calls themselves, not replacing them with a plain cast. The comment there notes that the `instanceof` also rejects the null that Gson returns for empty input, and I don't want to touch that logic in a naming pass.

In `applyBrandResponse`, `filterData2` is just a local alias of the `filterData` field. It suggests a snapshot or copy, but it is the same object. I'll use the field directly. The order stays the same: clear the three existing lists in place, then set the lists from `responseData`. The javadoc says holders of the old list references see them empty, and that only holds if the clear happens on the old lists before the setters swap in the new ones. Dropping the alias keeps that order, because the alias was read once at method entry and used synchronously.

Edge cases I need to preserve rather than fix: the first-match-only `break` in each brand list loop stays. `onBrandLike` still doesn't flip the local favourite flag, because the lists are reloaded on success instead. A missing "content" object in `loadFilterContent` still throws, gets reported, and loading is still dismissed in `finally`. The Lombok `@Getter` on `brandListener` is unaffected because the field name stays the same. Comments that mention `o` by name should probably be checked so they don't go stale.

Since nothing should change in behaviour, the checks are regression checks. Clicking a brand whose key appears in all three lists should update each list's first match and add exactly one chip, and unselecting should remove it. A like request should send the inverse of the current flag for the right key. After a brand reload, a reference to the old int list should be empty and `filterData` should hold the response lists. Tapping a chip should still clear its option.